Several methods in the resource code assign a result to a local variable only to return it on the next line. This adds noise, draws style-checker warnings and makes these methods harder to read. Return the values directly, with no change in behaviour.

In FileSystemResourceStorage, three methods store a value in a local and return it right away. The resource-id listing method puts getResourceIdsFileFilter.getResourceIdList() into a raw List named result. The last-update check file helper builds a File from directory and the name made of resourceId, fileSuffix and LAST_UPDATE_CHECK_FILE_SUFFIX. The resource file helper builds a File from directory and resourceFileName. In each case the local is read once and never changed, so returning the expression directly is equivalent. I keep the comments about directory-listing order and the ".lastupdate" naming, since they describe behaviour, not the variable.

The same pattern shows up in CommonResourceId, ResourceManager, GetSurveyResourceQuery and GetSDFMetaResourceQuery, so I clean those up in the same pass. Where a response type is used only for a temporary local, its import becomes unused and has to go. The casts in ResourceManager stay as they are. Nothing about nulls, exceptions or evaluation order changes, so the existing tests should keep passing without edits, and there is no new behaviour for a test to cover.